The test checking that a favourite chosen on the backend ends up on the stored channel is flaky. The backend's FAVORITE_CHANNELS push can go out before the app's pub-sub stream is open, so the app never hears it and the test times out. The test should pass reliably whatever order the stream and the push happen in.

Today the test in EpgRefreshTest notes the stream count through streamsOpened() before login. It then waits until channel-2 is stored and the count has grown, assuming the app's pub-sub stream is open by then. After adding channel-2 to favourites it waits for isFavorite to flip, relying on the single FAVORITE_CHANNELS push the backend sends. That assumption does not hold. A stream opening is not proof that the app's subscription is ready for this push, and the stream may open only after the push has gone out. Either way the one message is lost and the wait times out.

Rather than gate on stream state more precisely, I will make the wait itself send the push again. It calls a push() on the rule each time isFavorite is still false, so a late subscriber still gets one. Extra pushes are harmless because the repository just fetches the flags again. The rule therefore gains push(type), which sends a payload-less message to every open stream. The stream counter is then unneeded and goes away. The test still needs to pin down that channel-2 becomes a favourite and channel-1 does not.